Bookmark handling breaks once the id lists get large. Deleting bookmarks can fail when the list is just under the single-call cutoff, because the collection ids are also bound in the same query and push the total over the database's parameter limit. Watching bookmarks for many book/chapter pairs only ever reports the first slice of results, so later bookmarks never show up or update. Deleting should work at every list size. Observing should always return one list covering every requested pair and keep updating when any of them changes.

Both delete helpers choose between one call and 950-id chunks. removeBookmarkFromMultipleCollections sends all ids in one call when there are at most 999, and it also passes newCollection and oldCollection. The deleteByBookAndCollections path also uses 999 as its cutoff and passes collectionId as well. The chunked branches already leave room for these extra values, which suggests a 999 bound-variable ceiling, probably SQLite's. The single-call branches do not leave that room. At 998 or 999 ids the first query binds up to 1001 values, and at 999 ids the second binds 1000. So I lower the cutoffs to 997 and 998, so that ids plus collection ids stay at 999 or fewer. I also fix the comments to match. Nothing else about the chunking changes.

The observe paths have a worse bug. Above 450 pairs, the code loops over the chunks and calls emitAll on each DAO flow in turn. Room observation flows never complete, so emitAll on the first chunk suspends forever. Every later chunk is never subscribed, and callers only see bookmarks from the first 450 pairs. Collecting each chunk one after another cannot work with endless flows. Merging them would emit partial per-chunk lists, which would replace each other in the UI. What I need is the latest value of every chunk joined into one list. Combining the per-chunk flows and flattening does exactly that, and it keeps the results in chunk order. I apply the same fix to both observeAlriroBookMarks and observeByBookAndAlriro. In the first one I keep distinctUntilChanged on each chunk's flow.

Edge cases. combine emits nothing until every chunk has emitted once. That is fine because Room emits an initial query result for each flow. The chunked branch only runs for large lists, so the list of flows is never empty. An update in any single chunk now re-emits the full joined list, which is the behaviour callers expect from a single query. Flattening keeps the element type the DAO returns, so callers should need no change, though I want to confirm that nothing depends on the old per-chunk emissions.

Tests should check the delete boundaries at 997, 998 and 999 ids for the first method and at 998 and 999 for the second, making sure each runs without a parameter-limit error and removes the right rows. For observation, a list of more than 450 pairs should produce one emission holding bookmarks from every chunk. A change to a bookmark in a later chunk should trigger a new emission that reflects it.